Tagging composables for UI automation is inconsistent across the design system. The service grid and its tile renderers use `withAccessibilityId`, while other components use `withTag`, `withTestTag` or `testIdTag`, and these helpers may not set the same semantics. Test authors cannot rely on one lookup strategy, and some tags may not be visible to our automation tooling. Every tile in the service grid (images, titles and subtitles) should be tagged through the shared `testIdTag` modifier. The tag values themselves should not change, so existing tests that look up these nodes keep working.

In this file `renderAllServices` builds the grid. Each of its branches passes a modifier with `padding(6.dp)` and then `withAccessibilityId(resolveImage(service))` to the tile composable. The tile renderers `renderHorizontalDoubleTile`, `renderHorizontalQuadrupleTile`, `renderSingleTile` and `renderSquareDoubleTile` tag their title and subtitle `Text` nodes the same way, using `resolveTitle(service)` and `resolveSubtitle(service)`. The tag values are derived consistently. The only odd part is the helper that attaches them, which no other component seems to share.

The underlying need is that the design system has built up several tagging helpers: `withAccessibilityId` here, `withTag` in `CdgPointCard`, `withTestTag` in `CdgZigRowHeader`, and `testIdTag` in `CdgZigIconChip` and `CdgZigMobileTextField`. I am standardising on `testIdTag` because it is already imported and used widely in the utils package. Converging on it means automation sees one kind of tag everywhere. I have not confirmed that `withAccessibilityId` and `testIdTag` emit exactly the same semantics. If they differ, for example in whether the tag is exposed as a resource id, any test that relied on the old form probably needs a look. The tag strings stay the same, though.

I could leave `withAccessibilityId` in place and turn it into a thin alias for `testIdTag`. That would keep call sites untouched, but it would keep the naming confusion that caused this work. Replacing every call site means the retired helpers can be deleted, or at least deprecated, once nothing refers to them. In this file the swap is mechanical. The import changes from `withAccessibilityId` to `testIdTag`, and every call site keeps its argument and its position in the modifier chain. In the tile grid the tag stays after `padding(6.dp)`. In `renderSingleTile` it stays after `fillMaxWidth` and the padding.

Edge cases are mostly about argument values, not structure. `resolveImage`, `resolveTitle` and `resolveSubtitle` produce the strings, and I am not changing them, so any empty or duplicate tags they already yield will remain. The four branches of `renderAllServices` each need the same edit. It would be easy to miss one and leave the grid half-converted. I also keep the `StringUtils` import, since it is still used elsewhere in the file.

The same sweep touches the other components. `CdgPointCard` and `CdgZigRowHeader` move to `testIdTag`. The `StringUtils` helper used by `CdgZigIconChip` becomes `camelCaseWithAffixes` in place of `toTestTag`. The theme locals are renamed to `LocalCorner` and `LocalSpacing`. I need to check the whole project for leftover references to `withAccessibilityId`, `withTag`, `withTestTag` and the old theme local names, because any straggler will fail to compile once the old symbols go away. That includes previews and test sources.

For tests, a Compose UI test should render the services grid with at least one service per branch of `renderAllServices`. It should then assert that nodes exist with the tags from `resolveImage`, `resolveTitle` and `resolveSubtitle` for those services, checking that tiles with subtitles expose them under the subtitle tag. It should also check that the lookup works through the same finder our automation uses for `testIdTag` elsewhere, such as the icon chip, so all components are found the same way.